The pull-to-refresh test in RulesTest can take the app offline through the shared test base, but bringing the network back means reaching into Robolectric itself. It grabs the ConnectivityManager, saves the active NetworkInfo, and restores it through the shadow. Tests should be able to switch connectivity back on just as simply as they switch it off.

Right now AppTest offers goOffline, which fetches the ConnectivityManager and sets the shadow's active network info to null. It offers nothing for coming back online. So the test fetches ConnectivityManager itself and keeps the NetworkInfo from before going offline. After checking the "网络异常，请检查网络" toast, it calls shadowOf(network).setActiveNetworkInfo(online) directly. That pulls Context, ConnectivityManager, NetworkInfo and the static shadowOf import into the test class only for that restore.

I'll move the bookkeeping into AppTest. goOffline records the current active NetworkInfo in a private field before nulling it, and a new goOnline puts that value back. The test then just calls goOnline and drops the now-unused imports.

One edge case is goOnline without a prior goOffline. The field is then null, so it would set a null network, which the name doesn't suggest. That's probably fine for current use, but worth keeping in mind. The test still pins down the behaviour: after goOnline, a pull refresh actually proceeds.